Fragments choose between the "no network connection" and "service unavailable" messages by calling a `NetworkUtils` object. Some call `isNetworkAvailable` and others call `isConnected`, so the same question is asked two ways. Every screen should use one consistent, idiomatic connectivity check when deciding which error message to show.

In AffiliateLeaderboardFragment, `observeErrors` passes `requireActivity()` into `NetworkUtils.isNetworkAvailable` to pick between `R.string.error_service_unavailable` and `R.string.error_no_network_connection`. Other fragments do the same thing, some with `NetworkUtils.isConnected` instead. I am moving every caller to a single Kotlin extension, `isNetworkAvailable()` in `app.common.util`, called on the activity. Alongside it, `TextViewStyler` calls are becoming extensions too, such as `applyColor` and `setColorByFlag`. An extension fits the other helpers the files already import, like `setGoneOrVisible` and `observeLiveData`, and it drops the wrapper object.

This file only needs its import and the one call site swapped. The message logic stays the same: online means the service failed, offline means no connection. One thing still needs a look: whether `isConnected` and `isNetworkAvailable` behaved identically. If they did not, the fragments that used `isConnected` may now choose messages differently. A test should pin that each fragment shows the service-unavailable string when a network is present and the no-connection string when it is absent.